The feedback question screen reads the question detail through JsonMap's terse one-letter accessors, and the rest of the app is moving to the descriptive ones. This screen should use them too, so every JSON read in the app looks alike and is easy to follow.

Right now FeedbackQuestionActivity builds the map with JsonMap.v and pulls feedbackTime, questionDetail, dealInfo and dealTime out with map.s. It sets the first three on tvQuestionTime, tvQuestion and tvAnswer. The same pattern is being renamed to JsonMap.parse and getString in MsgActivity, DataRepository and LoginActivity, and numeric and boolean reads there become getInt, getLong and getBoolean. So this observer should follow suit, or it becomes the odd one out.

It is a rename only. The ObjectUtils.isNotEmpty guard stays, and so does the comment that dismissLoad runs for every result while an empty detail leaves the old text in place. I am assuming getString returns the same value s did for missing keys, probably an empty string, but I will check that before relying on it. Other v/s/i/o/b call sites in files I am not touching still need a search. A test should pin down that a sample detail response still fills the same text views with the same values.